In the region selection group, each tag item shows its pinyin initial, and the initial is meant to be hidden when the previous item in the list has the same initial. Today that decision depends on the order in which item views are bound, not on the list. When items bind out of order, or when rebinding happens, initials vanish or repeat in the wrong places. The letter headers should follow the list itself, so the first item of each initial always shows it and the rest do not.

Right now TagItemViewHolder compares the initial of the current tag, from PinyinUtils.getInitial, with a static lastLetter field. It blanks the letter view on a match and then stores the current letter. lastLetter is shared by every holder and only tracks the last bind. So the grouping is correct only when items bind strictly in list order, which the existing comment admits. Any rebind, or binding from a second group, corrupts it. The root cause is that the holder has no access to its neighbours in the list.

I'll give the holder the same tags list that setData receives. It passes from the setup method into ItemFactory, and createHolder hands it to each TagItemViewHolder. In bind, I'll look up the tag's index. Index 0 compares against an empty string, so the first item always shows its letter. Any other index compares against the initial of tags.get(index - 1). If the list is null or the tag isn't in it (index -1), I'll fall back to lastLetter so current behaviour holds. I'll keep updating lastLetter for that path. I considered dropping the static field, but the fallback still needs it. The comment has to be reworded to match. indexOf relies on ArticleTag equality and returns the first match, so duplicate tags would probably map to the first occurrence, which I need to check. The factory captures the list reference, so a later setData with a different list object would leave holders with stale data. That is worth a look at other callers.

A test should bind the items in reverse or arbitrary order and check that each item's letter is visible only where its initial differs from the preceding item's. It should also check the first item always shows its letter, and that a tag absent from the list falls back to the previously bound letter.